When a form has more than one editable sub-form region, tapping a row or a region's plus button can hand the listener the wrong edit and view templates. Whichever editable region is built last decides the templates for every region in the view. A click in any region should pass on the edit and view row templates of that region, so the caller opens the right row layout. Forms with a single sub-form region should behave exactly as they do now.

Right now the view keeps `editRowTemplate` and `viewRowTemplate` as instance fields. Each editable region, while it is built, fills them from `formExtensionDao.getTabInfo` using its own `entity.getTableInfo()`. The existing comment already says the problem: the last region built wins. Both row click handlers pass those fields to `mSubFormRowOnclickLisener.onClick` when `flag == 1`. So a row in the first region reports the templates of the last region. The plus click probably reads the same fields and has the same fault.

My fix is to stop sharing the state at all. In the region-building code I turn the two values into `final` locals, so each plus handler captures the templates of its own region. Then I delete the fields so nothing can fall back to a stale shared value. For the two row click handlers I pass `editRowTemplateExample` and `viewRowTemplateExample`. These should be the template values tied to the region the row belongs to, in scope where the rows are built. I still need to confirm that these exist and are computed per region, or declare them there. Keeping the fields and reassigning them just before each click would not work, because the handlers run long after the build is done. Keying the templates by region index would be more code for nothing.

Once the fields are gone, any other reference to them elsewhere in this class will fail to compile, which is useful: I need to check each one and point it at the right local. The change in behaviour needs at least two editable regions with different templates. A test should build a form with two such regions, click a row and the plus button in each, and check that the listener gets that region's edit and view templates. It should also check that a form with one region behaves as before.